The titled action item, for example "Add Locations", formats its title from the title format and the passed-in string, but then throws the result away. The item cannot show or expose its title. The formatted title should be kept on the item so it can be displayed.

Right now the TitledActionItem constructor calls StringFormatter.format with the scope delegate's getTitleFormat() and the incoming str. It never assigns the return value, so the work only matters for any side effect the call might have. The item keeps loadingState2, built from the "add" image and the list item height, but it holds no text. Anything that renders this item has no title to read from it.

The simplest fix is to store the formatted result in a public final title field, next to loadingState2, and drop the comment that calls the call a side effect only. The formatting call stays the same, so its order in the constructor and any side effects don't change. I'll note an example value such as "Add Locations". I still need to check whether the view binding or the equality overrides should use title. A test should build the item with a known format and string and check that title equals the formatted output.